In MainSearchActivity's click handler, the intents for "view more friends" and "view more dynamic" results are stored in locals named viewMoreCIntent and viewMoreDIntent. The single-letter suffixes say nothing about which section each intent opens, so the code is harder to read and check. The locals should have names that state their purpose, and behaviour must stay exactly the same.

The onClick switch in MainSearchActivity builds a separate Intent to MainSearchResultActivity for each "view more" row. The branch that uses viewMoreCircleIntent names its target clearly. The friends and dynamic branches use viewMoreCIntent and viewMoreDIntent. Someone reading them has to look at the case label or at the "type" extra ("2" or "3") to learn what each intent is for. I will rename them viewMoreFriendsIntent and viewMoreDynamicIntent, in line with the ll_view_more_friends and ll_view_more_dynamic ids and the circle intent's naming.

This is a rename only. The target activity, the trimmed "keywords" extra, the "type" values and the startActivity calls all stay as they are. Each local is used only within its own case, so nothing outside these branches refers to them. A quick build is enough to check the rename. The same cleanup touches vague names elsewhere, such as commonarguments1 and view2 in other activities, and those changes are independent of this one. A test would only need to confirm that tapping each row still launches MainSearchResultActivity with the same keywords and type extras.